When mirroring with custom app audio enabled, short 16-bit mono PCM chunks fed through updatePCMData never reach the receiver as audio packets. Each chunk is shorter than one frame even after doubling to stereo. Mono app sound should arrive at the receiver like stereo sound does.

The existing tests check stereo audio packets at the receiver, including a payload-type byte of 96. The failing case is mono input. The pipeline probably doubles each 16-bit mono sample to stereo and then handles the result chunk by chunk. If it waits for a full frame per call, or drops anything shorter than one, small mono chunks of 512 bytes never add up to a packet. I'd rather the manager collect converted samples across calls and emit frames once enough data has built up. Padding or emitting partial frames would change packet sizes the receiver expects. I still need to check exactly where the drop happens in the audio path.

The test starts a session with customAudio true and consent, then waits for the "start" event. It then pushes eight 512-byte mono chunks at 44100 Hz with rising timestamps. It passes once the receiver holds at least three audio packets. That pins down that short mono chunks accumulate across calls and are not discarded.